The host that shows the awareness bottom sheet has no generic way to reach the thank-you sheet's actions. Today it would have to know this layout's specific view names: the done button, the text action under it, and the close icon. The host should be able to reach the thank-you sheet and treat its actions as primary, secondary and close buttons, so it can wire them like any other sheet's bottom buttons.

The thank-you binding exposes its views only under layout-specific names such as btnDone and imgCloseBottomSheetAty. The text action sits at bindings[3] but has no role-named field, so a host cannot address it. The outer awareness bottom-sheet binding keeps the thank-you sheet as thanksView, and the host code probably needs to reach it through a getter. I will add three final fields named for their roles. primaryButton and closeButton are aliases that point at the existing btnDone and imgCloseBottomSheetAty instances. secondaryButton casts bindings[3] to CustomTextView_Regular, which needs a new import. Aliasing keeps the existing fields working for current callers and avoids a second lookup of the same view.

The two aliases must be set after the fields they copy and before j() runs. If they are set earlier, the aliases are null. The cast of bindings[3] assumes the view at that index really is a CustomTextView_Regular, so I still need to check that against the layout XML. The companion change is the getBottom1() getter on SfLayoutAwarenessBottomSheetBinding, which returns thanksView. A test should inflate the sheet and check three things. primaryButton is the same instance as btnDone. closeButton is the same instance as imgCloseBottomSheetAty. secondaryButton is not null and has the Regular type.